The column and queue resolvers in this file still pass named arguments under the old parameter names of the shared feed components: the article strip, the simple opener, the sub-section dropdown, the multi-link view, the nested feed resolver and the filter analytics metadata. Those components now use a single naming scheme, so these call sites fall out of step and the module cannot build. Both resolvers should call the components with their current parameter names. Click, long-press, navigation, favourite-state and analytics behaviour must stay exactly as it is.

Two resolvers in this file build feed components from queue data: the private `ColumnsQueueParser` and `QueueComponentResolverForColumn`. Each calls `ArticleStripViewComponent`, an opener view for `openerComponent`, `FeedComponentResolver` for nested content, `SectionDropDownViewComponent` and `MultiLinkViewComponent`. Every call uses named arguments. Some of those names are the old ones: `onArticleLongClick`, `onStripClick`, `articleOpenerComponent`, `navigateToArticlePage`, `onArticleLongPress` on the opener, `isFavoriteArticle`, `componentsResolverType`, `sectionsDropDownComponent`, the multi-link `type`, and `filterName` and `filterValue` on `FilterMetadata`.

The components have moved to a consistent vocabulary. The queue resolver elsewhere now passes `onOpenerClick`, `onLongPress` and `isSavedToMy` to the opener views, and the program strip uses `programStrip`, `count`, `programItems` and `onShowDetailClick`. With Kotlin named arguments, a stale parameter name is a compile error, not a silent mismatch. So this file has to follow the new names. The fix is to rename the arguments at each call site. Adding deprecated overloads that keep the old names alive would make the naming drift the components are trying to end permanent.

For each call I map the old name to the new one and leave the argument value alone. On the article strip, `onArticleLongClick` becomes `onArticleLongPress` and `onStripClick` becomes `onShowMoreClick`. The opener now takes `simpleOpenerComponent`, `onOpenerClick`, `onLongPress` and `isSavedToMy`. `FeedComponentResolver` takes `type`. The dropdown takes `subSectionListComponent`. `MultiLinkViewComponent` takes `parentType`. `FilterMetadata` takes `name` and `tags`. The lambdas keep the same bodies: the analytics click event built with `toItemInteractionEvent`, the navigation through `standardNavigator`, and the `ArticleToShare` handed to `onArticleLongPress`. The favourite check against `favoriteArticlesIds` stays the same. The strip's show-more handler still tries the tag first and then the section. The multi-link choice also stays the same: column size picks `COLUMN_BIG` or `COLUMN_SMALL` in one resolver, and the other always uses `QUEUE`.

One point needs care. On the strip, `onArticleLongPress` is now the correct name. On the opener, the same name is the old one, and the opener now expects `onLongPress`. I have to keep these two apart and not search and replace across the file. The `FilterMetadata` mapping also needs a check. The dropdown item's `it.name` now goes into a field called `tags`. I should confirm that this field still means the selected filter value, so the analytics payload keeps its meaning and does not just compile. The first argument to `FeedComponentResolver` and the `PageMetadata()` argument are passed by position, so they are not affected by the renames as long as parameter order is unchanged. That still needs a look at the signatures.

Nothing else in this file should change. The surrounding `when` branches, the casts such as `component as SubSectionListComponent` and `component as MultiLinkComponent`, and the comments about multi-link styling stay as they are. Any other caller of these components in the project with the old names will break in the same way. Those callers probably need the same update, and a compile pass over the module will find them.

Compiling is the main check, because named-argument mismatches fail at build time. Beyond that, a test should confirm that a click on the opener still sends one click analytics event with the right position and then navigates to the article id. It should confirm that a long press on the opener and on strip articles still reaches `onArticleLongPress` on the interaction listener. It should check that picking a sub-section still logs a `ListingFilterEvent` whose metadata carries the dropdown title and the chosen section name. Finally, the multi-link should still get the right parent type for big columns, small columns and the plain queue.